The downloaded-movies screen no longer builds against the current project layout. Its imports of the shared constants class and the string decoder point at old package paths. It also extends an unclearly named base class. It should compile and behave as a standard AppCompat activity, like the other screens.

DownloadedMovies imports AppConstants from app.shared.core.helper.util. It takes StringDecryptor from a package that other screens no longer use. It extends b.b.k.c_2, whose meaning is unclear. Other activities, such as ImportOneStreamActivity, SpeedTestActivity and LoginActivityOneStream, are moving to app.core.helper.common.AppConstants and to a single StringDecryptor package, and they extend AppCompatActivity directly. This screen has to follow or it won't resolve its symbols.

I'll point the two imports at their new packages. I'll import androidx.appcompat.app.AppCompatActivity and use it as the superclass. I'm leaving CommonUtils, DownloadedMoviesAdapter and AppPreferences on their existing paths, though I still need to check that those packages exist. The base-class swap probably doesn't change behaviour, but any lifecycle or support calls inherited from c_2 need a look. A test should at least build the module and open the screen in both the completed and pending modes. It should also check that single rows still update from broadcasts.